The robolectric tests for the mock tool each build their own level mocks by hand with MockData and MaxMin, and the copies already differ. The persistence test in ListScreenTest also adds an odd "new" broadcast mock. We want one shared pair of level mocks for all these tests, so that they stay consistent and are easy to maintain.

Right now StartExample builds "levelRsp" plus "levelBroadcast". MockCoreTest builds "levelRsp" plus a second ReqRsp "levelRsp2". ListScreenTest's save-and-reload test writes LEVEL_RSP to the file and then adds an ad hoc "new" Broadcast MockData with MaxMin(229, 106). Each of these files imports MockData, MockType and MaxMin only to do this. I'll add a helper to the MockScreens object that adds a ReqRsp "levelRsp" and then a Broadcast "levelBroadcast", both on YYP. All three tests will call it, and their imports get smaller. The helper sits in MockScreens because that object already holds YYP, writeMocks and launchList. MockCoreTest then loses its second ReqRsp mock. I still need to check that its assertions don't depend on "levelRsp2".

In the persistence test, keeping LEVEL_RSP in the file would duplicate the helper's levelRsp. So I'll seed the file with RANK_BROADCAST instead. That gives three distinct entries. The test should assert that exactly 3 mocks exist before the list closes. It should also assert that init(file.path) reads back the same list after pause/stop/destroy. That covers order, so the old check on index 1 is no longer needed.